Choosing a catalogue function in the category picker does nothing useful, because the callback conversion for that case still lives in the part of CallbackAdapter that cannot be built. A picked function should reach its callback wrapped in a GraphFunctionAdapter, and the adapter should be usable as a Compose one-argument lambda.

Today CallbackAdapter handles most kinds itself. Kinds 1, 17 and 18 are left to CallbackAdapterRest, whose comment says they name classes that are not in the build yet. Kind 17 there casts to GraphFunction and wraps it in GraphFunctionAdapter. The picker hands on catalogue.CatalogueEntry values, and GraphFunctionAdapter is available, so kind 17 no longer needs to wait. I'll move it into CallbackAdapter's `when`. It will cast arg to CatalogueEntry, build a fresh app.graph.ui.GraphFunctionAdapter on every call, pass that to callback and return Unit. Then I'll drop it from CallbackAdapterRest and update both doc comments so they say "kinds 1 and 18".

The picker's one-argument lambdas implement functions.ComposeLambda1, so CallbackAdapter must also declare that interface to be passed where the picker expects one. I still need to check whether that interface requires anything beyond invoke. Like the other branches, kind 17 should throw ClassCastException for a wrong argument type, and it does not return the callback's result. A test should check that kind 17 with a CatalogueEntry calls the callback once with a GraphFunctionAdapter wrapping that entry and returns Unit. It should also check that any other argument type throws ClassCastException.